The editor classes are cluttered with redundant casts. Every invokePrint, invokePrint2, invokeRunIS and invokeCallAction method, plus a few similar ones, wraps the result of openSubEditor in an explicit (EditorObject) cast. This happens in the top-level editors and in the nested row editors such as the one in KeyEditor. The casts add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that is not there. I want them gone across all editors, with no change to what these methods do or return.

In KeyEditor, both the head editor and the nested row class have invoke methods declared to return EditorObject. Each one hands back the result of openSubEditor with a field name such as "print2", "runIS" or "callAction", cast to EditorObject. Dropping the cast only compiles if openSubEditor's declared return type is EditorObject or a subtype. I expect that is the case, or that it becomes so together with this cleanup, but I still need to check the declaration the editors inherit before relying on it. If it still returns Object, the cast is load-bearing, and the real fix would be to narrow that declaration instead.

I am removing the casts rather than suppressing the warnings, because a cast to the type that is already declared does nothing at runtime. The same pattern appears in many editors: AccountTransactionEditor, ClientEditor, TransactionFiguresEditor, OutstandingItemEditor, MaterialsAllocationEditor, ProcessAccountChangeHeadEditor, TextEditor, AccountRangeEditor and probably others. I will sweep all of them, including TextEditor's editVarType variants and the nested row editors, so the codebase stays consistent. ProcessAccountChangeHeadEditor also has a pointless (Object) cast in setDelegatee, which I am dropping at the same time. The field-name strings and the comments about matching Meta stay exactly as they are.

There is no behavioural edge case: the returned reference and any CommandException propagate unchanged. The main check is that everything compiles with the casts gone. A small test invoking, say, invokeRunIS on a row editor should confirm it still returns the sub-editor registered for that field.